The pull-to-refresh header in MyRenZActivity is given its layout size as the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode this. The sizes should be stated with the framework's named layout values so the intent reads directly. The same cleanup applies to the other activities that build this header.

Today the MaterialHeader setup builds a PtrFrameLayout.LayoutParams(-1, -2). A comment is the only thing tying those literals to MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the code depends on a comment staying accurate. RenZActivity and ServerListActivity repeat the same pattern, one with a comment and one without, so I want all three fixed together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so runtime layout stays identical, and the comment can go because the names say it.

The file doesn't import android.view.ViewGroup yet, so I need to add that import. ServerListActivity needs the same import. RenZActivity's imports still need a look to confirm ViewGroup resolves there. Nothing about the colours or the padding changes. Since the values are equal, no behavioural test applies. A successful compile and the header showing full width as before is enough.